Release builds of the Android app log verbose debug lines and allow remote debugging of the WebView, because the debug switch in the main activity is hardcoded on. Only debug builds should have this, so shipped builds stay quiet without anyone remembering to flip it by hand.

Right now MainActivity has a constant DEV_DEBUG set to true. It guards verbose logging under the "TordaBex" tag and the call to WebView.setWebContentsDebuggingEnabled in onCreate. Its comment asks a person to flip it before release, which is easy to forget. I want the value to come from the build itself. So I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags in onCreate. That needs a Context, so DEV_DEBUG stops being a constant and becomes a static field that defaults to false. I set it right after handlePlayIntent, before the WebView check.

One edge case needs care. handlePlayIntent runs before the assignment. Any verbose logging it does on the first launch probably sees false, which errs toward quiet. I still need to check whether it logs under DEV_DEBUG. For the test, under Robolectric's default non-debuggable app the back-navigation path should emit no "goBack" lines for the "TordaBex" tag in ShadowLog.